The temperature line chart shows whole degrees only. A reading stored as 365 is plotted at 36 instead of 36.5, so small changes are lost and the curve steps. The chart should plot the real value, tenths included, so users see accurate temperatures.

Right now setTempLineChartData divides each getTmp() by 10.0f and then casts the result to int. That cast truncates toward zero, so 365 becomes 36.5 and then 36. The precision is lost at that one point. Entry already takes a float y value, so nothing further along needs whole numbers. The fix is to drop the cast and pass the float quotient straight to the Entry. I'd rather do that than round, because rounding still hides tenths, and the goal is to show them. The comment above the method describes the truncation, so it has to be updated to say the tenths are kept.

Null input still clears the chart, and an empty list still gives one point at (0,0). tempValue is probably declared as a float already, since assigning the int result worked. I still need to check its declaration, and also check whether the axis labels or value formatter assume whole numbers. A test should pin down that a getTmp() of 365 produces an Entry whose y is 36.5, and that the null and empty cases behave as before.